When one user's profile is open and another profile is opened on top of it, going back to the first profile and tapping "send message" starts a conversation with the wrong person: the first screen seems to pick up the second user. Each profile screen should keep acting on the user it was opened for, however many profiles are stacked. Separately, the matches view should list the signed-in user's matches when it is built directly for an activity, not only inside the home screen. Both need tests so they stay fixed.

The symptom points to state shared between screens. When a second UserProfileActivity opens, the earlier one's idea of "its" user is probably overwritten. That is the pattern of a static field, or something set through a shared holder, rather than an instance field. The conversation screen had the same kind of issue: its socket was a static that each screen reopened. The conversation tests already reach for a per-instance socket, so the same cleanup is under way across the app. I still need to look at how UserProfileActivity stores the user, and at what the send-message button reads, before I change anything.

The fix I want is for each profile instance to own its user, taken from its own intent or its own loaded data. I do not want to patch around the static by re-reading state in onResume. That would still break whenever two instances are alive at once, which is exactly the stacked case. The matches view likely needs a similar change. It may have reached into a particular activity type, or into static state, to get its host. So it should accept the host activity explicitly, and the new test builds it with a plain Activity serving as both context and host. I need to check what its constructor currently expects.

The test for the profile stacks two mutual matches. The test user likes each one and each one likes back. It opens both profiles from the same home screen, then taps sendMessageButton on the one underneath. It asserts that the next started activity carries the first user's id as receiver_user_id and the first user's username as receiver_username. That pins down the bug exactly: the lower screen must not reflect the upper one.

For the matches view, the test signs in, starts a bare Activity, and sets a UserMatchesView as its content. It waits until the userMatchesRecyclerView has an adapter with one item. Then it checks that the MatchAdapter's matchesList holds the other user's username. That relies on matchesList being reachable from the test, which I need to confirm in MatchAdapter. The wait matters because the matches arrive asynchronously, so the adapter may be null or empty at first.